The zoom and gesture classes are hard to read because parameters and locals have meaningless names like f, f1, f2, l, flag and motionevent. In the scroll animation runnable, for example, you cannot tell which value is the duration and which is the target offset without tracing callers. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

AnimateScrollRunnable takes a view, a duration, a start time and two target offsets, but its constructor names them f, l, f1 and f2. In run(), the current time, the clamped elapsed time and the interpolated x and y offsets are l, f, f1 and f2. The logic is simple once decoded. run() clamps elapsed to duration and interpolates from 0 to targetX and targetY. It then calls panBy with only the delta since the last frame, clamps with checkBounds, and stores lastX and lastY. It reposts itself while elapsed is below duration. The opaque names hide all of that, so I'm renaming the constructor parameters to duration, startTime, targetX and targetY. The locals become now, elapsed, x and y.

Because the parameters now shadow the fields, the assignments need this. qualifiers. Otherwise each parameter would just be assigned to itself and each field would stay at its default. I'm keeping the field names and the view field as they are. Nothing outside the class should notice, since constructor parameter names don't affect callers. Arithmetic, the repost condition and the checkBounds arguments stay exactly the same. I'm applying the same renaming to AnimateScaleRunnable, the gesture and scale listeners, and the list view's GestureHandler so the naming is consistent. A test only needs to confirm unchanged behaviour: the accumulated pan equals the target offset once elapsed reaches duration, and no repost happens after that.